Across the Android activities, every view lookup is still written with an explicit cast, like (TextView) findViewById(...) or (Button) dialog.findViewById(...). This includes toolbars, header and balance text views, and the buttons and text of the confirmation dialogs. On our current support library and compile SDK these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter and adds clutter to screens we edit often. The lookups should read cleanly with no redundant casts. Screen behaviour, dialog wording and balance formatting must stay exactly as they are.

In BalanceReverseActivity, onCreate fetches the Toolbar, the txtHeader TextView and the txtToolbarBalance TextView through findViewById, and casts each result to its concrete type. The confirmation dialog code does the same for text_dialog, btn_dialog, btnNo and btnClose through dialog.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts add nothing. That is why lint reports them as redundant. The same pattern appears in BalanceReverseRequestActivity, ChangeInitialPassword, CashCollectionActivity and probably further screens, so I'll treat this as one sweep and not fix files one at a time.

The approach is to drop the cast and keep the declared variable type. That type is what drives inference, and keeping it shows the reader what each view is. I could go further and move these lookups onto the data binding object, which this activity already uses for spType. That would change how the views are resolved, and it depends on the toolbar and header being in the bound layout. I'd rather not take that on in a cleanup. Using var or a looser type is not an option in this Java code, and it would throw away the type information.

The edge case to watch is a cast that does more than restate the target type. One example is a lookup passed straight into a method call, where inference has nothing to go on. Another is a field declared as a supertype while the code relies on the subtype. Every site here assigns to a local or field of the same type the cast named, so inference gives the identical type. A wrong ID type would still fail at runtime with a ClassCastException, just as it does now. Everything around the lookups stays untouched: the message formats, the "%.2f" balance string, setCancelable(false), and the listeners. Inference of this kind needs the generic findViewById, so I should check that Dialog.findViewById is also generic at our compile SDK before removing its casts.

For testing, no behaviour changes, so a clean compile and a lint run with fewer redundant-cast warnings are the main check. A quick instrumentation or manual pass should open each activity and trigger the warning dialog. That confirms the toolbar, header text, cached balance text and the three dialog controls still resolve and respond.